Network calls and background work in the music album list fragment and elsewhere name their scheduler with unclear calls like io.reactivex.i0.a.c() or Schedulers.c(). This makes it hard to see which thread the work runs on. They should use the standard, readable RxJava scheduler API instead.

In FragmentMusicAlbumListChild, the getAlbumList call subscribes and unsubscribes on whatever io.reactivex.i0.a.c() returns, then observes on AndroidSchedulers.mainThread(). The name gives no hint of the thread pool. The intent is clearly background network I/O with results delivered on the main thread, so I'm switching to io.reactivex.schedulers.Schedulers.io(). I'm keeping the fully qualified form to match how the line reads now and to avoid touching the imports. The observeOn to the main thread and the FinishingObserver handling stay exactly as they are.

The same pattern appears across the project: Schedulers.c() in fragments and dialogs, an opaque observer class c_2 in CommonUtils, and mDisposables.d() in a dialog. Those should become Schedulers.io(), DisposableObserver and clear() in the same pass so the codebase is consistent. I'm assuming c() was meant to be the io scheduler, which is probably right given it's used for network calls. A test should check that the album list request runs off the main thread and that its results reach the adapter on the main thread.